The driver details screen should use the profile layout binding whose list of recordings is exposed as `list`. Today the fragment is still typed against the plain `ProfileBinding` and reads a `recordings` field, so it no longer matches the layout it should inflate. The fragment needs to compile and show the car list again.

`DriverDetailsFragment` holds a lateinit `binding` typed as `ProfileBinding`. Near the end of the setup block it puts a `WrapContentLinearLayoutManager` and a `CarListAdapter(rootSet, requireContext())` on `binding.recordings`. The binding class that goes with the driver details layout is `ProfileBinding4`. Its field names have been changed to `asActiveDriver`, `deleteDriver`, `firstName` and `lastName`, and the RecyclerView it exposes is `list`, with no `recordings`. So the fragment points at the wrong generated type and the wrong field name.

The fix I want here is small. I switch the import and the `binding` declaration to `ProfileBinding4`, and I move the layout manager and adapter setup onto `binding.list`. The adapter and layout manager themselves stay the same. I still need to look at where `binding` is inflated in this fragment, because that inflate call probably has to use `ProfileBinding4` as well. I also need to check any other use of the binding's buttons or name fields, since those now have the new names. A test should open the driver details for a profile and check that the car list shows the expected rows.